In AuthenticationTest, the check that a failed photo upload blocks applying is written out twice: once for the car authentication screen and once for the education screen. Each copy repeats the same steps of picking the certificate photo, letting the upload fail, waiting, then tapping apply. I want these steps described once so both screens go through exactly the same sequence, and the test reads as "fill the fields, fail the upload, expect this message."

Right now the test runs the same four steps for both CarAuthActivity and EduAuthActivity. It taps R.id.ivCertificate1 and feeds the `gone` intent back as an Activity.RESULT_OK result for whatever the screen started (via nextStarted). It then waits on the `failed` supplier and taps R.id.ll_sqjr. Only the field typing before these steps and the expected toast after them differ. Car types only etGraduatedSchool, while edu also types etEducation. The toasts are "请上传行驶证正面照片" and "请上传毕业证书照片". So I'll pull the shared middle into a private static helper that takes the Activity, the `gone` Intent and the `failed` BooleanSupplier. The typing and the assertEquals on ShadowToast stay at each call site.

I considered folding the whole scenario, expected toast included, into one parameterised routine. But the per-screen fields differ in number, and that would need a list of field ids and values. That makes the test harder to read than the two short blocks it replaces. Passing `failed` in, rather than rebuilding it inside the helper, keeps the single supplier the test already defines. The helper's parameter type has to match the type of `failed`, so I need to confirm BooleanSupplier is imported and is what `failed` is declared as. Behaviour is meant to stay identical, so each screen should still end with its own toast assertion, with no new expectations added.